The FAQ screen's view model builds its paging source with its own inline lambda. The other paging view models, such as the directed-outlet one, get theirs from the shared switched-lambda factory. The FAQ one should use that shared factory too, so all paging-source construction lives in one place.

Today FaqViewModel gives its Pager a Java lambda that returns a new FaqPagingSource over the repository field. SwitchedLambda already imports FaqPagingSource and FaqViewModel. So I will pass new SwitchedLambda(this, 17) and make sure the kind 17 branch casts its target to FaqViewModel and builds the source from that view model's repository. I still need to check that this branch exists and that it can read repository. If the field is private to the Java class, a Kotlin branch cannot reach it.

SwitchedLambda's invoke returns Any?, so it does not match the typed Function0 that Pager expects. I will use a raw Function0 cast and put an unchecked-warning suppression on the local. The directed-outlet view model already does the same kind of cast. Pager calls the factory again after each invalidation, so the kind 17 branch must build a new source on every call and never reuse one. A test should call the factory twice and check that it returns two distinct FaqPagingSource instances, both over the view model's repository. It should also check that the paging flow still loads the first page.